FilterView and its builder carry duplicate entry points that only forward to other methods: confirm, setExpressList, setShowTimeFilter and setShowExpressFilter. Having two names for one behaviour muddles the API. Callers should move to the primary methods and the aliases should go.

Each of these methods only delegates. confirm(FilterParam) calls restoreFilter, the same call the method just above it makes. setExpressList forwards to setExpressCompanies. setShowTimeFilter and setShowExpressFilter negate their argument and pass it to setTimeFilterHidden and setExpressCompanyHidden. The negation is the part that can trip callers up, since one name takes "show" and the other takes "hidden". Deleting the aliases leaves one spelling for each operation. I could mark them deprecated instead, but they add no behaviour. I leave setShowExpressStation and setStationBrandTitle alone for now, because their targets and callers need their own look.

Every call site in the project has to move to the primary method. For the show/hide pair the boolean must be flipped when it moves, or a filter that should be visible ends up hidden. The compiler catches calls that now point at nothing, but it cannot catch a missed inversion. Tests should check that the time and express-company filters show or hide as their callers expect.